On tall phone screens the login screen's background colour stops before the bottom, so a strip of a different colour shows under the form near the bottom edge. The login colour should fill the whole window at any screen height. This matters because it is the first thing a driver sees and it looks broken. We also want a regression test that holds this in place.

The existing login tests in CoreJobsTest check behaviour only: the sign-in button reads "Login" and the login form is shown. Nothing checks what is actually painted, so a layout whose coloured container wraps its content rather than filling the window would pass them. The likely cause is that the view carrying loginBackgroundColor sizes to its children. On a tall screen the content ends before the bottom and the window background shows below it. I still need to open the login layout to confirm which view holds the colour and fix its height or fill behaviour there. Setting the colour on the window instead is the other option, but it is probably worse because it hides the mismatch rather than making the layout correct.

For the test I pin a tall, narrow configuration with the qualifier w360dp-h700dp so the content cannot fill the screen by accident. I turn on native graphics mode so drawing produces real pixels. Then I draw the decor view into an ARGB_8888 bitmap and assert that a pixel two pixels in from the left and two up from the bottom equals loginBackgroundColor. Sampling near the bottom corner avoids the form itself and checks exactly the area that currently shows the wrong colour.